In the goods collection list, an entry whose nested goods item is missing can show another entry's title, price, expired/status marker and thumbnail. The reason is that the row view being reused keeps whatever it displayed before. An entry without goods should instead show an empty title and price, no status marker, and the default placeholder image. Users should never see details that belong to a different collected item.

In `GoodsCollListAdapter`'s row-binding method, the title, price, status image and icon are each written only when `item.getItem()` is non-null. When it is null, nothing is written. The existing comment even says the fields keep what the view already showed. Rows are probably recycled, so a row for a collection entry with no goods inherits the previous occupant's text, its `coll_item_overdue` visibility and its image. Every field that is set in the non-null branch needs an explicit reset in the null branch. I am adding `else` branches that clear `collTitle` and `price` to empty strings and set `statusImg` to `GONE`.

For the image I pass a null URI to `imageLoader.displayImage` with the same `options`, rather than clearing the ImageView by hand. The options already fall back to `load_image_def` for an empty URI. This route also lets the loader drop any pending request still bound to that ImageView, so a slow earlier load cannot land on the recycled row later. The price view's visibility is set to `VISIBLE` only in the non-null branch, and I leave it as is. Clearing the text is enough, and the field stays in the layout. I will update both comments to describe the new behaviour. A test should bind a row with goods, then rebind the same view with a null-goods item, and check for empty title and price, a `GONE` status image, and the default drawable.